Our Java callers cannot reach several Compose APIs because parameters or return types that are value classes give those APIs mangled JVM names. Today Java code cannot call Modifier.clickable with a Role. It cannot set a semantics role. Inside a BoxWithConstraints it cannot read maxWidth, maxHeight or constraints. Code that needs these (clickable images, role semantics, layouts that respond to size) stays uncompiled or has to work around the gap. Java callers should be able to do all of this, passing and receiving plain values: dp floats, packed longs and role ints.

This Kotlin file already exposes forwarders with plain JVM names for Java callers: offset, requiredSize, background, PaddingValues, Arrangement.spacedBy, compositeOver and the Constraints properties. Each takes dp floats, packed Color longs or packed Constraints longs. Where the compiled call carries a defaults mask, the forwarder takes that too. The same pattern now has to cover clickable, the semantics role setter and the three BoxWithConstraintsScope properties. Role is a value class, so any function with a Role parameter is mangled. BoxWithConstraintsScope's maxWidth and maxHeight return Dp, and constraints returns Constraints, so their getters are mangled as well.

For clickable I want one entry point that mirrors how the Java call sites look. They pass enabled, onClickLabel, role, interactionSource, indication, onClick and a defaults mask. I take bits 1, 2, 4, 8 and 16 of the mask to leave enabled, onClickLabel, role, interactionSource and indication at their defaults, in that order. The defaults are true for enabled and null for the other four. If both interactionSource and indication end up null, I call the overload without them. That avoids changing behaviour for plain clickable calls, which keep the theme's default indication. Otherwise I call the overload that takes both. The role parameter is typed Any? because Java may hand over a boxed Role, a boxed int or null. I accept a Role directly, map a Number through a small table, and treat null as no role.

The role table has to be explicit. Role's constructor is not something I want to depend on from outside, so roleOf maps 0 to 8 onto Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList, ValuePicker and Carousel. Anything else falls to Carousel. That fallback is a little loose: an out-of-range int silently becomes Carousel instead of failing. For now it is acceptable, because callers only pass the known constants. The doc comment records the mapping, including Role.Image = 5, so Java authors know which int to pass. setRole is the same idea for SemanticsPropertyReceiver.role, whose setter is mangled for the same reason.

For BoxWithConstraintsScope I return maxWidth and maxHeight as their dp float value and constraints as its packed long. That matches the existing constraints helpers in this file, which already read and write the internal packed value under the file's INVISIBLE_REFERENCE suppression. A Java caller can then pass that long straight into the existing Constraints forwarders. I considered returning Dp or Constraints objects boxed, but Java would then need further mangled calls to unwrap them, so raw values are simpler.

The header comment needs to list the new forwarders and mention Role ints alongside the other plain value forms. The imports need Indication, clickable, MutableInteractionSource, BoxWithConstraintsScope, Role, SemanticsPropertyReceiver and role. The Java call sites that currently cannot compile will switch to ValueClassForwarders.clickable, setRole, maxWidth, maxHeight and constraints. Those call sites still need a look to confirm which role ints and mask bits they actually pass.

A test should check four things. A defaults mask of 4 yields no role even when a role int is given. Role int 5 produces Role.Image. A null interactionSource and indication takes the simple overload, while a non-null one takes the full overload. maxWidth and maxHeight return the dp value and not pixels, and constraints round-trips through the existing constraint accessors.